The NavigationDispatcher a user object holds is reached under different field names across the code: `graph` on the AssociationUser in the team candidacy screen, and `navigation` on the secondary object used in tree syncing. The same concept under several names makes the code harder to read and change. It should be reachable under one consistent name everywhere, with the candidacy screen behaving exactly as before.

The candidacy fragment reads `request2.graph` in four places. In the counts block, a null value means the AssociationLoader is created if missing. Otherwise the value is passed to findTree(request2.id) to get the pearl count, and it feeds the member count as well. In createView, a non-null value returns the inflated layout early, and when it is null the loader path runs. The tree sync code reaches what is probably the same kind of holder through `secondary.navigation`, so one concept has two names. I'm settling on `dispatcher`, since that matches the type, NavigationDispatcher, and local variables in the sync code already use that word.

This is a pure rename. Every null check and every findTree call keeps its meaning and only reads the renamed field. The local variable names `graph` and `graph2` can stay as they are. The declaring class still needs to be checked, along with every other reader, so that nothing keeps using the old name. The split-view branch in TreeSyncTask still goes through `primaryRef.navigation`, and that is a separate field I leave alone. The compiler will catch any missed reference. A test should confirm that the counts stay hidden and a loader is created when the dispatcher is null, and that the pearl count comes from the dispatcher's tree when one is present.